Signing in against a site that accepts the connection but never answers leaves the login screen waiting forever, with no feedback and no way forward. Instead the attempt should give up after a reasonable wait and show the connection-timeout alert, with no login info saved.

Right now ApiClient sets CONN_TIMEOUT_MS and SOCK_TIMEOUT_MS to 0, which means no timeout. A server that completes the TCP handshake but never writes a byte therefore blocks the read indefinitely. The login flow never reaches its error handling, so the user never sees anything. The string resources alert_connection_timeout_title and alert_connection_timeout_desc suggest a timeout path is meant to exist, and I need to confirm how a TimeoutException gets turned into that message. The simplest fix is to set both timeouts to 10000 ms, so that either one ends as a TimeoutException. I prefer that over a watchdog in the activity, because the client already has these knobs.

For the test, I can open a ServerSocket on port 0 and never accept on it. The OS backlog completes the connect anyway, so this exercises the read timeout rather than the connect one. I type its address, sign in, close the socket, and then assert that the last message is the title joined to the description with ": ". I also assert that SessionStore.getLoginInfo stays null. The test has to wait about 10 seconds, which I accept.